When I pick a different store on the store map while checking out, the app should take me back to the checkout I already had open, priced at the new store. Whatever screen opened that checkout should still get its result. Separately, if the split treatment disables changing the credit card, the checkout screen should actually stop the user from switching payment method.

Today `OrderAheadCheckoutActivity.start` always calls `startActivityForResult` with plain flags. A negative request code means no result is wanted, which is probably how the store map calls it once a store is chosen. So every time a store is picked, a fresh checkout instance is stacked on top of the map and on top of the checkout that was already there. That old checkout keeps a stale store, and its caller's result path gets split across two instances. For the no-result case I want to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Then an existing checkout below is brought back to the top: the map above it is cleared and the original instance, with its original caller, survives. If no checkout is below, a new one starts as before. I'm keeping for-result launches as they are.

Reusing the instance means it arrives through `onNewIntent`, not `onCreate`. So I need to override it to call `presenter.onCheckoutDestinationUpdated()` and then `refreshCheckout()`. The presenter now keeps the chosen pickup slot across that reset. In the split-treatment callback I also pass `getChangeCreditCardDisabled()` to the presenter so it can lock payment-method changes. Tests should check that the same checkout instance is reused and repriced after a store is chosen, and that the payment method cannot be changed when the treatment disables it.